The Bullet collision shapes and the triangle data behind them are built outside the asset manager, so disposing the Assets class leaves them allocated in native memory. They should be freed along with the rest of the assets, with each shape released before the data it uses, so nothing leaks across reloads or on exit.

Right now dispose() calls manager.dispose(), disposes every Mesh in meshStore and clears that map, then goes on to the music. Anything held in triangleMeshStore and collisionMeshStore is never released. Those hold btBvhTriangleMeshShape and btStridingMeshInterface objects, which wrap native Bullet memory that the garbage collector won't free. I'll add two loops after the meshStore loop, one per store, each disposing every value and then clearing the map.

Order is the main thing. A BVH triangle mesh shape refers to the striding mesh interface under it, so the shapes have to be disposed before the collision meshes. I'll state that in the comment. Clearing both maps stops a second dispose() from freeing the same native objects twice. Other places that create these shapes probably need a look, to make sure each one lands in one of the two stores and isn't disposed somewhere else as well. A test should check that after dispose() both stores are empty and every shape was disposed before its interface.